The report-a-concern screen has no test for its "learn more" link. Nothing checks that tapping it opens the details page, or that the details page's back (home) button closes it again. A regression in that navigation would go unnoticed.

The existing ReportConcernActivity test covers sending a report and blocking the other user. It never touches the concern_learn_more view. I want a test that builds the activity with the userID and handle extras and clicks that view. It should then check through Robolectric's shadow that the next started intent targets ReportConcernMoreActivity. I compare class names instead of the whole Intent because only the component matters here. Any extras it forwards are not part of this check.

For the second half, I start ReportConcernMoreActivity from that same intent. That way it receives whatever the first screen passes, and an extra it requires would show up as a failure. I call onOptionsItemSelected with a RoboMenuItem for android.R.id.home, then assert isFinishing. The test relies on the details activity finishing on home. That behaviour probably still needs a look in its code, and the test is what pins it down.